Digital RMB salary payments (代发工资) through the ICBC e-CNY channel have no route of their own. Salary batches are handled as ordinary payments, or as wallet recharge/withdrawal when a sub-business type is set. They should go to the bank's dedicated payroll service so that payroll can be sent and its status tracked.

Today `pretreatment` looks at each `PaymentInfo` and makes one choice. If `getSubBizType()` is non-empty, the payment goes to the company (wallet recharge/withdrawal) `PaymentImpl`. Otherwise it falls to the else branch. Nothing looks at whether a payment is a salary payment, so payroll lands on whichever of those two paths its subBizType happens to select. I am adding the salary `PaymentImpl` (the DCPAYROLL request) and its `QueryPayImpl`, and routing to them when `paymentInfo.isSalary()` is true.

The salary check must come before the subBizType check. A salary payment could probably also carry a subBizType, and it must not be sent to the wallet path. Both new classes also need to be registered in the metadata list next to the etoe and company implementations, or the class name set here won't resolve. A test should send a salary payment and assert that `implClassName` is the salary `PaymentImpl`. It should also confirm that recharge and withdrawal still route to the company implementation.